The base activity class is becoming generic, and activities should be able to close themselves in their own way when the web app they host finishes. The feedback web app subscription must keep working unchanged: finishing only dismisses its bottom sheet, and the "response submitted" snackbar still appears.

FeedbackWebAppSubscription overrides finishWebApp with a parameter of plain BaseActivity and only calls dismissBottomSheet, skipping the base finish behaviour. showSubmittedSnackBar checks whether DialogFactory.getCurrentActivity() is a BaseActivity before showing the snackbar through snackBarView(). Once BaseActivity takes a type parameter, Kotlin rejects those bare references, so this file stops compiling. I use the star projection BaseActivity<*> in both places. This code never uses the type argument, and a concrete argument would wrongly narrow which activities match. Because of erasure, the is-check with <*> behaves at runtime just as before, so any BaseActivity subclass still gets the snackbar.

The override still bypasses the base finish. So the new hook, which lets an activity handle its own close when the web app finishes, is not reached for feedback. That matches the doc comment, which I keep as it is. Other subscriptions need the same change; MarketsWebAppSubscription's onActivityNavigate is one, and the rest still need a look. Tests should check that finishing the feedback web app only dismisses the bottom sheet, and that the snackbar shows for a BaseActivity subclass but not for other activities.